The image filter code carries many numeric casts that do nothing, such as casting an integer divisor to double when the other operand is already a double. They clutter the arithmetic and raise redundant-cast warnings. The filters should read cleanly while producing identical pixels.

In both convolution loops of Correlation2, the accumulated channels blue, green, red and alpha are doubles. They are clamped with Math.max(0.0d, Math.min(255.0d, …)) and assigned back, so they must be double. The divisor div is cast to double before each division, but it is probably an integer count. Binary numeric promotion already widens it to double whenever the left operand is double, so the cast changes nothing. The same holds for the int-times-float lookups in Grayscale and Sepia, and the float arithmetic in AddNoise.

I drop the casts instead of changing div's declared type to double. That keeps the div != 0 guard and every other use of div untouched. Only casts that cannot alter the result should go, meaning ones where the other operand is already of the wider type or the cast operand already has the target type. A casting integer division is a different matter: removing its cast would turn it into truncating integer arithmetic, so those stay. A test should check that filter output stays pixel-for-pixel identical on a sample image, including a kernel whose div is zero.